Many of our Parcelable beans (PayCatalogs, MifareBean, DeleteData, WebPayResultData and others) each copy the same JSON parcelling code. Every copy builds a new Gson on each write and read and carries its own CREATOR boilerplate. The behaviour should live in one place so every bean parcels the same way and stays easy to maintain.

Today PayCatalogs writes itself to the parcel as a single string, `new Gson().toJson(this)`. Its anonymous CREATOR reads that string back with a fresh Gson and `fromJson(..., PayCatalogs.class)` and sizes arrays by hand. The same dozen lines are repeated across many beans, with only the class name changed, and each call allocates a new Gson. I'll move this into a small utility in the base util package. It holds one shared Gson, a `write(dest, bean)` helper and a generic `creator(Class<T>)` that builds the Creator. Since the generic creator can't write `new T[size]`, it builds arrays through `Array.newInstance`, cast with an unchecked suppression. That is preferable to a per-class base type, because some beans, such as BankCloudCardModuleVos, already extend another class.

The parcel format stays the same: one JSON string. The Gson configuration is still the plain default, so parcels written before and after should match. Each bean keeps `writeToParcel` and the static CREATOR field that Android looks up by name, and the Gson import goes away. A test should round-trip a PayCatalogs through a Parcel and get equal fields back. It should also check that `newArray` returns an array of the right component type and length.